The jobs tests for the Mine screens only pass because the shared backend seed already holds 10002's combo prices and a paid text order o1002. As that seed is trimmed down to a bare baseline, these tests break. Each test should set up the backend data it needs, so tests stay independent and readable.

Right now comboPricesAreSavedAndANewPackageIsListedUnderReview opens ComboActivity with a tax rate of 1 and sets the first price to 55. It assumes the backend already has a combo entry for 10002 with text and call enabled and bought, and with validation on. anOrderIsTurnedOverToAListenerOfTheQueue opens TurnOrderCategoryActivity for "o1002" and assumes that order exists and is a paid text order. The baseline probably no longer carries either. The rules test now expects an empty rv_text_combo before the deposit, which fits that.

I won't restore these records to the global seed. Each test will hand the backend only what it needs just before opening the screen. For the combo test, that is the combos record for 10002: isText, isCall, isTextBought, isCallBought and validation all "1", and text prices 60, 90 and 160. For the turn-over test, that is the shared paid-text-order fixture the chat test also uses, so the order's shape is defined in one place.

The data has to be given before AndroidHost.open, because the screens probably load it when they open. The assertions stay unchanged. They should still pin down the saved price, the package listed under review, and the order turned over to a queue listener.